The home appliance notification provider chains its reactive operators through short method names such as L, J1, F5 and y1, whose meaning is unclear. That makes it hard to confirm how notifications are combined, filtered and timed. Related view models and filters have the same problem. I want these calls to use the standard, self-explanatory RxJava operator names, with notification behaviour left exactly as it is, so the code can be read, reviewed and maintained safely.

Today getNotifications combines the latest value from every per-event observable and keeps only the entries that are AppNotification instances. Each per-event observable maps visibility to a notification or null and then calls J1. observeVisibleState takes the event's state stream through F5. It returns just(false) at once for any state other than PRESENT or CONFIRMED. For those two states it returns just(true) followed by y1(500, MILLISECONDS). The comments already state the intent: visibility is reported 500 ms late and a change away is reported at once. So L is combineLatest over a list, J1 is distinctUntilChanged, F5 is switchMap and y1 is delay. I replace each with the standard name rather than wrapping them in helpers, because the standard names carry the meaning the comments describe.

The main risk is choosing the wrong operator. F5 has to be switchMap, not flatMap or concatMap. If the state leaves PRESENT within 500 ms, the delayed true must be cancelled so it cannot arrive after the false. Likewise y1 is a delay, not a debounce. The same renaming applies elsewhere: HomeApplianceViewModel, VisibleSettingsFilter and CleaningRobotViewModel use aliases such as S2 (just), T3 (asObservable) and e6 (debounce). distinctUntilChanged probably relies on AppNotification equality, which still needs a look. A test should pin down four things. A PRESENT state produces the notification after 500 ms. A state change within that window produces no late notification. The list is empty when no event is visible. An identical notification is not emitted twice.